The back button in the pulsing banner is painted over by the banner's left image and the pulsing image. This happens because the children are drawn first. The button should be visible and drawn above both images, the same way the other banner and panel widgets should show their buttons.

In PulsingBannerGroup.draw, super.draw(batch, parentAlpha) runs at the very top, so the Group's children, including the back button, are rendered before leftRegion and the faded image. Those textures then land on top of the button. The existing comment even says so. The fix is ordering: draw the opaque left region, draw the alpha-tinted image, reset the colour to full white, and only then call super.draw. That way the children render last and at full tint. Moving the call after the existing setColor reset matters, because otherwise the button would inherit the faded alpha.

The same pattern probably exists in the other banner and panel classes (GuideBanner, PulsingBanner, BattleStartPanel, GroundLightPanel, BattleBottomPanel, BattleFooter), and those need the same reorder. A test or visual check should confirm the button appears above both images and is drawn fully opaque, whatever the current pulse alpha is.